In JdbcDocumentDAO, the four lookup methods getByName, getByUid, getByPid and getByPidTid each store the query result in a throwaway local variable named l and then return it on the next line. This is needless noise that code-quality tools flag, and the methods should hand back the query result directly. What callers receive must stay exactly the same.

Each of these finder methods calls jdbcTemplate.query with a fixed SQL string, MAPPER_Document, and the method's arguments. It puts the resulting List<Document> into a local l and returns that at once. The local is never read again, checked or changed, so it only adds a line and a meaningless name. Nothing is broken here. This is a readability cleanup of the "immediately returned local variable" kind. I return the query call directly, which matches the style of removeDocumentsByPid just below, where the result of jdbcTemplate.update is already returned in place. A bigger rework, such as a shared helper for the repeated "SELECT * FROM Document" queries, would be out of scope for this change.

I keep the SQL text exactly as it is, including the double space before WHERE, the status !='OBSOLETE' filter in getByPid, and the order of the bound parameters. Because of that, behaviour is unchanged, and DataAccessException still comes straight from jdbcTemplate as before. No callers or other files need touching. Existing tests for these finders should pass as they are. If any are missing, a test should check that each method returns the mapped rows for its parameters and that getByPid leaves out OBSOLETE documents.